The periodic ticker in PeriodManager is fragile. If an upload throws, it stops rescheduling itself and the periodic work dies. Restarting can also queue a second copy of the tick, so ticks run twice as often. Ticking should keep going and run exactly once per interval.

The tick runnable counts elapsedTicks. Once it reaches uploadThreshold, it resets the counter and calls uploadStart, then reposts itself with handler.postDelayed after intervalMillis. Because uploadStart is called inline, any exception it throws skips the repost, and the loop silently stops. I'll guard just that call and send the failure to BnLog.catchLog, so the repost after it always runs. I'm not wrapping the whole run body, because I want counting and rescheduling to stay as they are. I catch Throwable, not just Exception, so errors from the upload code can't stop the loop either.

The restart path sets running to true and posts tickTask. If a post from an earlier start is still pending, a second chain begins. I'll remove any pending tickTask callbacks before posting, so only one chain exists. Tests should check that a throwing upload still leads to later ticks, and that calling restart twice leaves a single pending callback.